The launcher-driven Robolectric tests, the home "recommend" and follow test among them, bring up the stub API server only inside the test method. By then the Application already exists, and it asks the server for the time on creation, so the app starts without a server. The stub server should already be running when the app starts.

Today the test method opens with ApiServer.start on the default port with the stubs/server/data directory, then sets the verdict, builds an AppHost and logs in. Robolectric creates the Application before any test method runs, and AppContext asks the server for the time while it is being created. So that first request finds nothing listening, and every launcher test has the same ordering gap. I want one shared abstract base that starts the server in a @BeforeClass and stops it in an @AfterClass, exposing a protected static server field. The test class then extends it, loses its own start call and the ApiServer import, and keeps calling server.setVerdict as before.

Whatever cleanup the method's try block ends with still needs a look, so the server is not stopped twice or left to the method. Because the server is now static, state such as the verdict carries across methods in one class. Each method should keep setting the verdict itself. A class that needs its own data can shadow startServer and build that data in the base's temporary folder. A test should pin down that the home page loads on first launch with the server already answering.